Starting a new record search while an earlier one is still open leaves the earlier search handle live on the protocol. Over repeated searches this leaks device-side search sessions and may mix results. Each new search, whichever entry point starts it, should first end any previous search so only one is active at a time.

In RecordSearch, three of the search entry points go straight to protocol.p1(), H0() and c3(DeviceClient.clientId) with no regard for a searchHandle that may still be set from an earlier call. A fourth path already checks searchHandle != 0 and calls protocol.v(searchHandle) first, so I read v as the call that closes a search. That path never zeroes the field afterwards, so a later check could close the same handle a second time. What v does with a stale handle is unclear, and I still need to look at it.

The fix is to use the same close-then-clear step everywhere. In each entry point, inside the existing protocol != null guard and before p1(), I'll close any open handle and set searchHandle to 0. The fourth path also gets the reset. I could pull this into a helper, but it is only a few lines and inlining keeps the style of the existing code. A test should run two searches back to back and check that v is called once with the first handle, and that a search with no prior handle does not call v at all.